The login test only covers the happy path. It never checks what the login dialog does when the server can't be reached: the listener should get a failure and the dialog should stay open. It also never checks that request logging leaves out the password. A retry should then succeed.

Right now the test types the password "right01", taps R.id.cxw_login_but, waits for two results and expects the second one to be "success:" plus the uid. It never reaches a network failure. I want to stop SdkServer before the first tap and start it again in a finally block, so a failed assertion can't leave the server down for later tests. With the server down, I expect results.get(1) to be "fail:" and the login dialog to still be showing. A second tap then gives a third result, "success:" plus uid, and the dialog closes as before. The SwitchUser check stays where it is.

I also want to confirm that logged requests leave out their values. Scanning ShadowLog.getLogs() for "right01" pins down that the password is never written to the log, on either the failed attempt or the good one. The other tests being added around these flows probably use the same stop/start pattern. I should check that the logging code actually masks parameter values, or this assertion will fail.